On the tournament and team content detail screens, the header row holds the rating controls, the round's remaining time, and a "more actions" button. On narrow screens or with large fonts these crowd onto a single line and get squeezed or clipped. The overflow button also shows only an icon, so its purpose is unclear. The row should wrap onto a second line when the width runs out instead of compressing its items. The overflow button should show a short "options" label under its icon so users recognise it.

Right now TournamentContentDetail puts RatingRow and the remaining-time Row inside a plain Row. That Row uses Arrangement.SpaceBetween and centres its children vertically. A Row never wraps, so when RatingRow plus the timer and overflow button are wider than the screen, the later children get squeezed. The overflow IconTextButton passes an empty text, so only the icon draws. TeamContentDetail has a similar setup, using a Row without SpaceBetween, statText = "" and no label.

I'll change the outer container to a FlowRow so overflow moves to the next line. I'm not just shrinking sizes or hiding items, because that would fail again at bigger font scales. FlowRow has no verticalAlignment parameter, so I'll centre each child with Modifier.align(Alignment.CenterVertically). That means RatingRow needs a modifier argument. I'll check whether RatingRow already accepts one and pass it through if not. SpaceBetween stays on the tournament screen. When the items wrap, each line is arranged separately, so a lone item on a line may sit at the start. That looks acceptable.

For the button, I'll supply stringResource(R.string.label_options) and vertical = true so the word sits under the icon. The button's width stays IntrinsicSize.Max, so it still won't stretch. The word makes it wider, which is one more reason to allow wrapping. The label_options resource and the vertical parameter on both IconTextButton variants need checking, and probably adding. The outdated comments about icon-only buttons must be rewritten. A test should check that at a narrow width or large font scale all the items stay visible across two lines, and that the "options" label is shown and the button can be clicked.